Controllers and services in the video module hard-code numeric result codes such as 10000 when building a Result, instead of using the shared ResultCode definitions. Success responses here should take their codes from that one source, so they stay consistent and cannot drift if the codes change.

In CameraAreaController, the add and update handlers return new Result(10000, "添加成功", true) and new Result(10000, "修改成功", true). The literal 10000 repeats the success code that ResultCode.SUCCESS already defines elsewhere in the codebase (CameraServiceImpl, for example, returns new Result(ResultCode.SUCCESS, cameraVo)). If the central code ever changes, these literals would quietly disagree with it. I will pass ResultCode.SUCCESS.getCode() along with the existing Chinese messages and the true flag, so only the source of the number changes. I am keeping the three-argument constructor rather than switching to the Result(ResultCode, data) form, because that preserves the per-operation messages. CameraAreaController needs an import of ResultCode.

The same replacement runs across the sibling service and controller classes, with ResultCode.FAIL used for 10001. I should confirm that SUCCESS.getCode() really is 10000, so clients see nothing different. The duplicate-name branch in this controller returns 100001, which does not match either code. That still needs a look. A test should check that add and update return the code from ResultCode.SUCCESS, with their messages and the true flag.